The tab adapter in BookStackFragment still uses a snake_case local, `tv_title`, for the title TextView. This breaks the Java camelCase naming the project is moving to, as in the related `requestType` rename in the detail activity. It should follow the convention, with no change in behaviour.

The getView-style method inflates `view_tab_feature` when convertView is null. It looks up the `R.id.tv_title` TextView into a local named `tv_title`. It then casts its layout params to LinearLayout.LayoutParams, sets 23dp left and right margins on every bind, and sets the channel name from `pageChannels`. The only problem is the local's snake_case name. It mirrors the resource id and not Java style, and it reads like a field. I am renaming the local to `textView`. I keep it generic rather than something like `titleView` because it is the only TextView in this small method.

The resource id `R.id.tv_title` and the XML stay as they are, because renaming them would touch layouts and other callers for no gain. Every use of the local has to change together: the layout-params cast and the setText call. Otherwise the code won't compile. The margin behaviour and the text binding stay the same, so there is nothing new to test. A build, plus a quick look that tabs still show names with their margins, is enough.